Test classes borrow their polling and message helpers through static imports from BuildChainTest, and MarketTest keeps its own private copy of a text-reading helper. These shared helpers should be reachable from every AppTestBase subclass. Separately, the AspRegOptionsTest rebuild check should count admin pushes consistently.

Several test classes pull `run` and `message` from BuildChainTest via static imports, even though they all extend AppTestBase. That couples unrelated tests to one specific test class. MarketTest also has a private `text(Activity, int)` helper that other screens probably need too. I want `run`, `message` and `text` to be inherited from AppTestBase, so subclasses call them directly. Then the static imports and MarketTest's private copy go away. BuildChainTest's other helpers, such as `tapApp`, `mainWithServerApp` and `listed`, keep their imports. Every subclass that still uses these helpers needs a check that the inherited versions resolve without name clashes.

In AspRegOptionsTest the baseline is taken with `ParseServer.find("PushInfo").length()`, but the wait condition compares it against `adminPushes()`. If those two counts can differ, the wait either passes at once or never passes, so the check doesn't really test that an admin push follows the purchase. I'll take the baseline with `adminPushes()` as well. The test should show the wait succeeding only after the new admin push arrives.